A value-change listener that unregisters itself from inside its own callback breaks the notification. The remaining listeners are not notified reliably, and the list may fail mid-loop. One-shot listeners should be able to remove themselves during a callback, and every other registered listener should still be notified of that change.

In AbstractValueHolder, fireValueChanged holds the listeners lock and iterates the live listeners list directly. A callback on the same thread already owns that lock, because Java monitors are reentrant. So when it calls removeValueChangeListener, the list is modified under the running iterator. That probably throws a concurrent-modification failure, or skips the listener that follows, depending on the list type. The lock only keeps other threads out, as the existing comment says. It does nothing for reentrant changes. I will iterate over a snapshot of the list, a new LinkedList made from listeners, while still inside the synchronized block. This keeps cross-thread changes blocked during the loop but lets the same thread add or remove listeners freely. One consequence is that a listener removed mid-loop by an earlier callback still gets this one event, since the snapshot already holds it. I will update the comment to say this.

The test should register a self-removing listener on a MapValueHolder, followed by onAll, then put twice. The expected events are "once" on the first put only, with onAll seeing both changes. That pins down both the removal and the continued delivery.